PersonalTaskLauncher exposes a public static method named just `a` that loads the patient result date groups used by the reminder refresh. The one-letter name hides its purpose at call sites and makes the launcher hard to read. It should get a descriptive name.

The static method `a(PatientResultDateGroupsCallback)` only queues a `LoadPatientResultDatesTask` on `PersonalExecutor`. The other launcher methods, such as the one that queues `LoadUserMedicinePlansTask`, are the kind with readable names. Inside `ReminderRefresher.refreshReminders`, the call `PersonalTaskLauncher.a(...)` tells a reader nothing about what is fetched or why. I'm renaming it to `loadAlarmClockList`, since its results feed the reminder or alarm refresh. The name follows the reminder use and not the task class name. That reads better from the refresher's side, though it is a judgement call.

This is a pure rename, so behaviour stays the same and the callback and task are untouched. Within this file the only caller I know of is `refreshReminders`, and I update it. No other file changes, but I still need to search the project for any other `PersonalTaskLauncher.a(` callers so the build doesn't break. There is nothing new for a test to pin down beyond the project compiling and reminders refreshing as before.